In the travel itinerary detail list, a stop that has no destination city sometimes shows "抵达…" text from a different stop once the list is scrolled. Stops without a destination should show an empty destination field, so users are not shown the wrong city for a day.

In getView of TravelDetailsAdapter, the holderView pattern means row views are recycled. The destination TextView is only written when StringUtils.isNotBlank(item.getCfcsmc()) holds, and then it gets "抵达" plus the city name. When cfcsmc is null, empty or whitespace, nothing touches the view, so it keeps whatever the previous row bound to it. The sequence label and the meal fields are written on every call through SetViewUtils.setView, so only the destination has this gap.

The fix is an else branch that clears the destination with setText(""). I am not routing the blank case through SetViewUtils.setView because I have not checked what it does with blank input. It may skip blank values the same way the guard does. A direct setText("") is unambiguous. I could hide the view instead, but clearing keeps the row layout stable. A test should bind a row that has a city, then rebind that same holder with a blank cfcsmc, and assert the destination text is empty.